In the model center screen, the loops that drop duplicate models by name keep the name-match result in a local called `is`. That name says nothing and makes the dedup logic hard to follow. It should read clearly, and the behavior must stay exactly as it is.

Both dedup loops work the same way. One runs over UserMainModelList and one over smallModelList. Each compares every model with every other model by getModelName(), stores the result in a boolean named `is`, and removes the entry at index j when it is a different entry with the same name. The first loop decides "different" by index (i != j). The second decides it by comparing getID(). After a removal, each loop steps i back by one and breaks. The only problem is the variable name: `is` reads like a fragment, so the condition is hard to scan. I'm renaming it to `sameName` in both places and nothing more.

I'm leaving the rest alone on purpose. The non-short-circuit `&` and the `== true` comparison stay as they are. So does the remove-while-iterating pattern with the index adjustment. Changing any of those could alter behavior, and this is a pure readability change. The local is scoped to each inner loop, so no other code should need updating. Existing behavior for duplicate names in both lists should hold, and a quick check that the lists still end up deduplicated the same way is enough.